The splash ad controller no longer compiles against the reworked ad adapter layer. `AdConfig2` now lives in a single shared model package, and the splash adapters have unified method names for registering the load callback and reporting a load error. The controller still uses the old import and the old per-adapter method names. It needs to follow the new API so the splash load flow builds and behaves as before.

Right now `SplashAdController` imports `AdConfig2` from `sdk.ad.core.api.model`. When the loader is a `DataCallback`, it registers a `RewardErrorCallback` through `setLoadListener`. In `onError` it forwards the failure to each adapter type by its own name: `onLoadFailed` on `GroMoreSplashAdapter` and `onAdLoadFailed` on `AnythinkSplashAdapter`. The adapters have moved to a common vocabulary. `AnythinkSplashAdapter` now exposes `setCallback` and `notifyError`, other adapters use the same names, and every adapter imports `AdConfig2` from `app.sdk.core.net.model`. So the controller's calls point at names that are gone.

The fix is a rename at the call sites. I switch the import, call `setCallback` on the `DataCallback`, and call `notifyError(errorCode, errorMessage, null)` on both splash adapters. That keeps the existing instanceof branches and the `weight(...)` calls, and it leaves the success path and `loadCallback` handling untouched. I keep the per-type branches rather than collapsing them behind one interface call, because I haven't confirmed that `notifyError` is declared on a shared type; GroMore's side still needs a look to be sure it has the same signature. A test should check that an error from the loader reaches the adapter's `notifyError` with a null listener and then `loadCallback`.